Screens that pull their collaborators from the app component cannot get everything they need. The business second-factor challenge screen has no way to obtain its view from the component. Several other screens expect to look up the event handler, timeout pool, logon input machine, shared configuration, log sink, error lookup and registration view under entries the component does not yet expose. The component should supply all of these so those screens can be wired without building their dependencies by hand.

The component already holds providers for most of what is asked for: eventHandlerProvider, cardApiProvider (which yields a TimeoutPool), getFeatureStore (a LogonInputMachine), sharedConfigurationProvider, logSinkProvider, solleRaErrorProvider and garvelixRegistrationViewProvider. What is missing is the set of typed entries that consuming code looks up. There is also nothing at all for BusinessSecondFactorChallengeView. The existing naming is unclear and doesn't always match the type returned, so I'll stick to the entry names the callers expect and not try to tidy that up here.

For the aliases, I'll write each new provider as a lambda that calls get() on the existing provider. I won't construct the objects a second time. That way each alias hands back exactly what its underlying provider returns, and any scoping or sharing stays in one place. For the challenge view, I'll follow the pattern of the Garvelix registration entries. Each get() builds a BusinessSecondFactorChallengePresenterFactory, passing it LoginPresenter::new together with contextProvider and solleRaErrorProvider, and casts the result to the view type. As with those entries, every call probably produces a fresh presenter. I'll declare the new fields after the ones they refer to, so the initializers stay clear of forward-reference trouble.

A test should check that each alias returns the same object its source provider returns whenever that source is shared. It should also check that the challenge provider returns a non-null BusinessSecondFactorChallengeView without a ClassCastException. The activities that use these entries still need a look to make sure they use the new names.